The main screen's quick-add picker is handed a recording-sheet state, but Picker takes the drag-menu state that actually tracks the highlighted item, the dragging flag and whether the menu is open. The types don't line up, and the long-press "Быстрое меню" action and the picker end up describing different objects. The main screen content should pass the picker the real menu state, so that opening and closing stay consistent.

Right now MainScreenContentLambda stores a RecordingSheetState. In both branches of its kind switch it passes that state to PickerComposables.Picker, along with the callback and flags computed from updateChangedFlags(1). Picker is now declared to take a DragMenuState. ResetViewModelAction and RecordButtonSemantics are also moving to DragMenuState, where kind 0 clears highlightedItem, clears dragging and sets expanded, and the other kinds close the menu. So this lambda is the link that still carries the old type. I'll retype the sheetState field and the constructor parameter to DragMenuState, swap the import for menu.DragMenuState, and rename the locals to menuState and menuState2 so they read right. I'll keep the field name sheetState to match the sibling classes, which keep it too.

The two switch branches do the same thing. I could merge them, but I'll leave the structure alone and keep the change to the type. The $changed argument stays unstored, and the flags still come from 1. Whoever constructs this lambda on the main screen probably still passes a RecordingSheetState and needs a look. A test should check that composing with a given DragMenuState renders the picker against that same instance, and that a long press followed by a dismiss flips expanded on the state the picker reads.